When a payment request fails with an exception that has no message, the failure callback in PaymentPresenter can crash while logging, so the app dies instead of reporting the error. Logging a failure should never itself fail, whatever the exception carries.

Each onFailure callback in PaymentPresenter logs with Log.i, passing t.getMessage() straight in as the message. Throwable.getMessage() can return null, for example for some network exceptions built without detail text. Android's Log.i does not accept a null message and probably throws, so the crash happens inside the error handler before showError ever runs. This affects the getPayments handler and both "error addproducts:" handlers.

The smallest fix is to wrap the value in String.valueOf(t.getMessage()), which turns null into the text "null". I am not switching to the Log.i overload that takes a Throwable, because I only want to fix the crash, not change what gets logged. The calls to getViewState().showError(t.getMessage()) stay as they are, and the branching on SocketException and UnknownHostException does not change. Whether showError handles a null message still needs a look. A test should fail each call with a Throwable that has a null message and check that no exception escapes and that showError is still called.